The recent-link data access class for the Android TV feature cannot be built against the Room and RxJava libraries the project uses. It refers to database, adapter, statement and query types, and to their methods, by short names that are unclear and match nothing in those libraries. Its two write methods also need to carry the names the RecentLinkDao interface declares, which callers use. The class should compile against the real APIs, match the interface, and keep its current behaviour: the same SQL, binding order, ordering and null handling.

Today RecentLinkDaoImpl holds its database as an o0, its insertion adapter as a c0, and its shared delete statement as a v0. Queries go through r0 and s0, and helpers come from androidx.room.y0. Statements are bound with G, s and l, and transactions are opened and closed with c, C and g. Return types are written as e.a.f_2 and e.a.b_2. What these names mean is unclear, and none of them resolve against the Room, SupportSQLite and RxJava APIs the project compiles with. The write methods are called save and insert. save hands off to RecentLinkDao.DefaultImpls.save, so it has to agree with what the interface actually declares.

The cause is simple: every reference has to point at a real type or method. I map each one by the role it plays in the code. The field passed to every adapter is the RoomDatabase. The adapter with a query and a bind method is an EntityInsertionAdapter. The ones with DELETE and UPDATE text are EntityDeletionOrUpdateAdapters. The acquire/release statement is a SharedSQLiteStatement. The statement binding methods become bindLong, bindNull, bindString and executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the standalone b() call becomes assertNotSuspendingTransaction. For reads, r0.j becomes RoomSQLiteQuery.acquire and t() becomes release. s0.a becomes RxRoom.createFlowable, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. getAll returns a Flowable of lists, and deleteByTimestampAndUrl returns a Completable built with fromCallable. The write methods become insertIfChanged, which delegates to the interface's default implementation inside a transaction, and upsert.

I could keep the short names and add shims that forward to the real classes. That would hide the mismatch rather than fix it, and it would leave the sibling DAOs inconsistent. PushedLinkDaoImpl and SenderDaoImpl are being moved to the same real imports at the same time. The database implementation that constructs these DAOs also expects a RoomDatabase-typed constructor. So a direct rename is the right fit.

One gap goes beyond naming. The unused delete and update adapters currently override only the query method. A deletion-or-update adapter probably needs a bind override to compile, so I give each one. The delete adapter binds the id at position 1. The update adapter binds id, url, title and description at positions 1 to 4, with the same null checks as the insert, then timestamp at 5 and the id again at 6 for the WHERE clause. The SQL strings and the nullif(?, 0) id handling stay exactly as they are. So do the bind positions of the live insert, the ordering by timestamp DESC, and the release timing: in finalize for the Flowable query, and right after the cursor closes for the single-row read. The column lookups keep the same names.

Some behaviour has to survive the rename. A url of null must still bind NULL rather than a string. getAll must still return an empty list, never null, on an empty table. The newest-row query must still return null when no rows exist. deleteByTimestampAndUrl must still prepare and bind only when the callable runs, and must still release the statement in finally even if the delete throws. Whether callers elsewhere still use save or insert needs a look.

A test against an in-memory database should pin these down. Upserting twice with the same id leaves one row with the second values. An id of 0 gets a generated id. getAll emits rows newest first and re-emits after a write. The single-row query returns null on an empty table and the newest row otherwise. Deleting by timestamp and url removes only the row where both match. insertIfChanged should also be checked to run the interface's default logic in one transaction.